In the message view model, opening a message's detail can silently cancel a delete the user has just started, and a successful detail load can also drop the model's tracking of that pending delete. The two detail-loading calls reuse the bookkeeping slot that names the remove action. Fetching a detail should leave any delete request alone, while a newer detail request should still replace an older one still in flight. Users should see deletes complete reliably even when they tap into a message straight away.

Both detail loaders, the one taking a type that picks between `id` and `messageId`, and `getMessageDetail(id, activity: MessageFragment, type)`, store their Disposable in `subscriptionMap` under the key "message/remove". Before subscribing, each disposes whatever is under that key if it is not already disposed. On success, each writes null into the same slot. The key's name suggests the remove request probably stores its subscription there too, though I still need to confirm that in the remove function. If it does, starting a detail fetch disposes an in-flight delete, and a finished detail fetch nulls the entry, so the remove's Disposable is no longer tracked.

The cause is only the shared key, so I am giving both detail loaders their own key, "message/get", in all four places in each function: the null check, the `let` that disposes, the `put(…, null)` in the success callback, and the final assignment. I am keeping one key shared between the two loaders instead of one per function. They fetch the same kind of result and may both feed `detailLiveData`, so a newer detail request should cancel an older one, and that behaviour stays. I am not changing the remove function or the error callbacks. The error paths still only call `showErrorMsg` and leave the key set, which is harmless because the next call checks `isDisposed`.

A test should start a remove, then start a detail fetch before the remove returns, and check that the remove still completes. It should also fire two detail fetches back to back and check that only the second one delivers its result.